The first parameter of our StringCallback and ObjectCallback overrides is named differently from place to place: `code` in most request classes and `url` in the volunteer loader. The argument means the same thing everywhere, so the mixed names mislead readers. The overrides should use one consistent name across all request classes, with no change in behaviour.

In this class, the auth-code and register callbacks take `(String code, String json)` and `(String code, String message)`. None of these bodies reads the first argument. They only call `onAuthCodeSent`, `onAuthCodeFailed` and `onRegisterFailed`, or store `json` under "loginJson". The login and WeChat-bind paths pass that first argument straight to the view. Elsewhere the same argument is called `url`, and it is unclear which name is right, so I am picking one neutral name and applying it to every override, including `onData`. I am only renaming parameters, not changing the callback signatures, so no callers need to change.

One catch: `getPhoneCode` and `register` already take a `Map<String, String> result`. Inside the anonymous classes, the renamed parameter shadows that map. That is legal for anonymous-class methods and harmless today because the map isn't used there. Any later use of `result` inside a callback would get the string instead, though. The other request classes and the unlisted callers need the same sweep. A check should confirm that everything compiles and that the same view methods fire on success and failure, with "loginJson" still written on register.